When a user deletes the image they are viewing, the delete callback calls an unclearly named method `f()` on the old adapter before building a replacement. This should be an explicit, readable data-change notification. The video viewer's delete path has the same call.

In the delete callback, once the current item's path matches a deleted path, the code remembers the current index. It removes that entry from `DisplayImageActivity.imageList` and calls `this.activity.adapter.f()`. It then builds a new `DisplayImageAdapter` over the updated list. The name `f` says nothing about intent. The comment beside it just says that "f is called" before a new adapter is built. A reader has to guess that this tells the old adapter its data changed. I'm renaming the call to `notifyDataSetChanged()`, which matches the usual pager-adapter convention, and updating the comment to say the old adapter is notified.

The video delete callback does the same thing on `act.adapter`, so it changes too. The adapter base class probably needs the method renamed, and other callers of `f()` still need a look so the build doesn't break. The new adapter is still built and the list removal order is kept, so behaviour should stay the same. A test should check that deleting the current image still removes it from the list and that the pager keeps working with the new adapter.